The futures base row stores floating P/L in Profit and closed P/L in floatingProfit. That is the reverse of how the fund lists read those two fields, so screens that read them that way show the two figures swapped. The base row should follow the fund-list meaning, and the unified futures+stock totals must still show the correct real-time P/L (实时总盈亏) and closed P/L (平仓盈亏).

Right now the futures summary fills the base currency row with the summed floatProfit in Profit and the rate-converted sum of the currency rows' Profit in floatingProfit. Its own comment says this layout exists for UnifiedTraderFloatingProfit, which reads futures Profit as floating and adds it to the stock side's floatingProfit for 实时总盈亏. It takes futures floatingProfit as 平仓盈亏. The fund lists read the pair the other way round, so one of the two consumers is always wrong. I am not adding a third field or converting inside the fund lists. Instead I make the base row use the fund-list convention: floatingProfit holds the floating sum, and Profit holds the closed sum. The currency rows already keep closed profit in Profit, so this also makes the base row consistent with them.

The unified calculation then has to swap what it reads. The real-time total becomes futures floatingProfit plus stock floatingProfit. The closed figure becomes futures Profit, still from the futures side only, as its comment says. marketProfit, unexpiredProfit and the other unified fields keep their current sources. Other readers of the base row's Profit or floatingProfit probably need a check for the same assumption. A test should give the futures side a distinct floating sum and closed sum, and assert both the base row fields and the unified Profit and floatingProfit.